The detailed story screen crashes when a story has a video that comes with no thumbnails. This happens whether or not the story also has a gallery. The screen should still open and show the video row, just without a thumbnail image, instead of crashing.

In DetailedStoryFragment, both the video-plus-gallery branch and the video-only branch take the first thumbnail with IterableUtils.get(video.getThumbnails(), 0). For an empty iterable, get throws rather than returning null. The code right after it already checks `thumbnail != null` and leaves thumbUrl null in that case, so the no-thumbnail path was clearly meant to be handled. The lookup just never produces null.

I'll guard each call by checking IterableUtils.isEmpty first and yielding null when there is nothing to fetch. That keeps the existing null handling and thumbUrl logic downstream untouched. isEmpty probably also treats a null iterable as empty, but whether getThumbnails can return null still needs a look. Both branches need the same fix. A test should build a story with a video whose thumbnail list is empty, in both the gallery and no-gallery cases. It should assert that the row is built with a null thumbUrl and that nothing throws.